The bank-card callback interfaces use numbered method names like onResult3, onError5, onFailure2 and onBanks2. BankDataManager implements several of them, so it is hard to tell which task each override answers. Each callback method should be named for what it reports.

BankCardChangeTask reports through BankCardChangeCallback. notifyResult calls onResult3 only when both succ and callback are non-null, and onError calls onError5 with the HttpException's code and message. BankDataManager implements this interface together with BankListTask.Callback, BankCardTask.Callback and probably the SMS, photo and password callbacks as well. Because the names are only numbered, the class ends up with a row of onErrorN and onFailureN overrides, and nothing ties a method to the task that calls it. I am renaming them rather than adding a javadoc to each one, because the name is what you see at every call site.

I plan to rename onResult3 to onBankCardChanged and onError5 to onBankCardChangeFailed. The sibling callbacks follow the same pattern, such as onCardNosFailed and onSubOptions. The null guards and the boolean unboxing in notifyResult stay exactly as they are. The inline comments that mention the old names need updating too. Every implementer has to change in step, and this includes BankDataManager and any other class that implements these interfaces, which I still need to check. Any test should call notifyResult and onError and confirm that the renamed methods receive the same arguments as before.